The municipality classes that build NFS-e web service requests pick the SOAP action and the message wrapper by switching on bare integers such as 0, 1, 4, 5, 7, 8 and 10. Nothing at the call site says which operation each number means, so it is easy to map an operation to the wrong endpoint or to misread which cases return an empty string. The Fiorilli class should name each operation where it branches, like the other municipality classes, without changing any SOAP action or message it produces today.

Right now `getSOAPAction` in the Fiorilli class maps seven integer ids to action names: 0 to "recepcionarLoteRps", 1 and 4 both to "consultarLoteRps", 5 to "consultarNfsePorRps", 7 to "gerarNfse", 8 to "cancelarNfse" and 10 to "recepcionarLoteRpsSincrono". Every other id falls through to "". `prepararMensagem` wraps the payload plus `getDadosAcesso()` in a `ws:` element for 0, 1, 4, 7, 8 and 10. It returns "" explicitly for 3, 5 and 6, and `default` also gives "". The only way to tell what 5 or 6 mean is to read the strings around them, or the tag names the other municipality classes use for the same ids.

The problem is readability and the risk of drift, not wrong output. The same ids recur across many `MunicipioABRASF2` subclasses and the BHISS class, and each one repeats the numeric mapping by hand. I am replacing the literals with the shared operation constants the sibling classes use: `NFS_ENVIAR_LOTE`, `NFS_CONSULTAR_SITUACAO_LOTE`, `NFS_CONSULTAR_NFS`, `NFS_CONSULTAR_LOTE`, `NFS_CONSULTAR_NFS_POR_RPS`, `NFS_CONSULTAR_NFS_FAIXA`, `NFS_GERAR_NFSE`, `NFS_CANCELAR_NFS` and `NFS_ENVIAR_LOTE_SINCRONO`. The pairing follows from the BHISS tags: 3 is ConsultarNfse, 5 is ConsultarNfsePorRps, 6 is ConsultarNfsePorFaixa. I still need to confirm where these constants are declared. They are probably reachable through the base class or an interface it implements, so no import is needed.

I could switch on an enum, but the method signatures take `int` and are overrides shared by every municipality. Changing the type would ripple through all of them and their callers. Named `int` constants keep the signatures intact. For that to compile as case labels, each constant has to be a `static final int` initialised with a constant expression, which I should check where they are declared. A useful side effect is that if two constants ever collapsed to the same value, the compiler would reject the duplicate case label. That guards against a silent remapping.

The edge cases are mostly about keeping behaviour the same. Ids 1 and 4 must both still produce `consultarLoteRps` with the same namespace pair. The cancel wrapper must keep declaring only the `ws` namespace, without `nfse`. The explicit empty returns for 3, 5 and 6 stay empty, because the Fiorilli message builder gives the RPS query an empty body even though `getSOAPAction` names an action for it. I am not changing that pairing here. Renaming labels is not the place to alter which operations are supported. `getSOAPAction` keeps its trailing `return ""` for ids it does not list, such as 3 and 6.

The same substitution is going into the other municipality classes so that every switch over operation ids reads the same way. Any class still switching on raw numbers after this is worth a pass later. Comments that still mention "operation 0, 7 and 10" by number can stay for now, since the numbers remain the underlying values.

A test should pin the full mapping for both methods and every id from 0 to 10. That means the exact action string per id, with 1 and 4 both returning "consultarLoteRps". It means the exact wrapper element and namespaces around a sample payload for 0, 1, 4, 7, 8 and 10. And it means an empty string for 3, 5, 6 and for an unknown id in `prepararMensagem`. Run against the code as it is now and again afterwards, this shows the rename is purely cosmetic.